The tracking agent always sends events and fetches its remote config from its fixed analytics hosts. Other network traffic in the app can already honor a configurable server setting. Tracking should honor it too, so that all traffic can be pointed at one host when that setting is given.

Right now createDataReceiveUrl and createConfigDispatchUrl in KKTrackAgent return hard-coded URLs. They pick http or https from isHttps and append mProjectName. Nothing lets that host be redirected. The API base URL in NetConstants, the game center page and the upload manager are all moving to BaseRestClient.server, so tracking would be the one outlier still going to its default host. I keep the existing URL choice as the argument and pass it through BaseRestClient.server. That way the defaults stay right where they are, and the override logic lives in one place instead of being repeated per caller.

The upload code calls server(null) and checks for null, so server probably returns the configured host when one is set and otherwise hands back its argument. I still need to confirm how it rewrites a full URL with a query string like project=. The tracker sits in a library package but now imports from the app's rest package, so the build dependency needs a look. A test should check that, with no setting, both URLs come back exactly as before for both isHttps values. It should also check that, with the setting, the host is replaced while the project parameter survives.